The notification data source no longer matches the shared helpers it relies on. The date-formatting helper, the duration checks for zero days and zero hours, and the "load more" row's count argument have all changed shape, so this code must be brought in line with them. The expiry text and load-more behaviour must stay exactly as they are now.

Today MyNewsRemoteDataSource formats an explicit expiry by calling toDateFormat(item.data?.expireDateTime) as a free function. It checks a parsed duration with duration?.isZeroDays() and isZeroHours() as method calls, and it builds MoreLoad(total = ...). The shared API has moved on. The date formatter is now called as an extension on the nullable string, the zero checks are properties, and MoreLoad's count parameter is totalCount. Other data sources passed totalItems and totalSize, so callers had drifted apart. The fix is to adopt the new forms at each call site, not to add local wrappers that keep the old names alive. Wrappers would only keep the inconsistency going.

Behaviour must not move. The zero-days branch still runs before the zero-hours branch, so a duration that is zero in both still shows the "today" string. MoreLoad is still added only when pagination exists and last is false, and a missing totalCount still becomes 0. The lottery, cash-history and ticket-history sources need the same updates, and any other caller probably needs a look too. A test should pin down three things: a duration that is zero in both gives the today text, a zero-hours-only duration gives the hour text, and a non-last page carries its totalCount (or 0) into MoreLoad.